The project is partway through renaming its shared helper APIs. Code that fetches the application context still goes through the old accessor name, so it no longer matches the renamed helper. The huafubao payment order should use the current accessor, keeping its install check and "dealing" dialog working.

This order class reaches for the application context in two places. In pay(), it passes the context to Device.isAppInstalled with the "com.umpay.huafubao" package name, and if that app is absent it sends message 610 instead of starting the HttpTask. In showDealingTip, it looks up R.string.dealing_tip through the context's resources for the progress dialog. Both go through AppUtil.getContext(), which the shared utility is moving away from in favour of getAppContext(). Other callers, such as PendingDownloadManager and UserAccount, are switching in the same sweep.

The fix is a straight rename at both call sites. The install check, the 610 fallback and the DealingDialogListener wiring all stay as they are. I should still search the project for any remaining getContext() callers so nothing is left on the old name. A build passing is the main check. A quick run should confirm the missing-app path still sends 610 and the dealing dialog shows the right string.